The wine locker history screen can crash. It crashes when the locker history service fails after the user has already left the screen. It also crashes when history data, the saved restaurant, or the locker wine list is missing when the screen fills its lists. Instead of crashing, the screen should show empty history and gift lists when data is absent. A late service failure should be ignored quietly once the user has navigated away.

In the service failure callback, the fragment calls CommonUtils.showServiceOffDialog(getActivity()) and then getFragmentManager().popBackStack() without checking whether it is still attached. If the response arrives after the user has left, getActivity() and getFragmentManager() are probably null, and the pop throws. Wrapping both calls in an isAdded() check is simpler than cancelling the request. The exception path only shows a dialog, so I still need to look at whether it needs the same check. Further down, a null wineLockerHistory leaves mWineHistory, mWineGiftHistory and mReceivedGiftHistoryItem unset. resModel.getRestaurantNumber() is called without a null check even though resModel comes from a saved preference. myWineList also stays unset when wineListData is null.

I'll default the three history lists and myWineList to empty ArrayLists, so setDataWineHistory and setDataGiftHistory always get a list. When resModel is missing I'll skip setting mRestaurantNumber rather than store the string "null". Any code that uses the restaurant number probably still needs a look for how it copes with that. Tests should cover three cases: a failure callback after detach does not crash, null history or wine list data renders empty lists, and a null resModel does not throw.